The audio service code compares the Android SDK level against bare numbers (21 and 26) when choosing between audio attributes and the legacy stream type, and when requesting or abandoning audio focus. Readers have to remember which release each number means. The checks should read as named Android versions, so the code is easier to maintain and reads the same way as the rest of the project. Behaviour must not change.

AudioService branches on Build.VERSION.SDK_INT in three places. When it resets the MediaPlayer, it calls setAudioAttributes at 21 or above and otherwise falls back to setAudioStreamType with STREAM_MUSIC. In requestAudioFocus and abandonAudioFocus, at 26 or above it passes the AudioFocusRequest from buildFocusRequest, and below that it uses the older gain-based or no-argument calls. The logic is right, but 21 and 26 are opaque. The same cleanup is going through the project: SoundboardService's overrides have the same check against 26, and magic gain, file-mode and ringtone-type values are being swapped for named constants.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its >= and its boundary. Nothing changes at runtime, and no branch moves at API 21 or 26. SoundboardService should get the same treatment so that subclass and base class read alike. No new behaviour needs testing. The existing focus and playback paths on devices below and at or above each boundary should still behave as they do today, and the build should stay free of new lint warnings.